The entitlement loading code, together with several presenters, stores and mappers, does its null checks through an `Intrinsics` class in the package `c1.t.c`, whose methods are named only `d` and `a`. Nobody reading `AccountManageDataLoader` can tell what those calls do without tracing the helper. It also ties the code to a package that is not the standard Kotlin runtime. I want these checks to go through the standard Kotlin runtime helper, with method names that say what they check, and the null-check behaviour and messages should stay as they are today.

Today `AccountManageDataLoader` imports `Intrinsics` from `c1.t.c`. It uses `d` for argument guards: on both constructor arguments, on both arguments of `addEstatementEntitlement`, on `customerId` and `accountId` in `loadEntitlements`, and on the `t1`/`t2`/`t3` values inside the zip functions. It uses `a` to assert that the `Single.zip(...)` result is non-null, passing a message string that quotes the source expression. The names `d` and `a` are unclear. From how they are used, `d` behaves as a non-null parameter check and `a` as a non-null expression-value check.

The cause is only the dependency and the naming. The logic around the checks is fine, so the fix is to point at `kotlin.jvm.internal.Intrinsics` and use its `checkNotNullParameter` and `checkExpressionValueIsNotNull`. These match the two roles one-for-one and take the same (value, name or message) arguments, so I can keep every string exactly as written, including the truncated "Single.zip(\n …2)" messages with their `\u2026`. I considered replacing the calls with `Objects.requireNonNull` or plain Java checks. I am not doing that, because it would change exception types and message formats that existing tests or crash reporting may rely on. The mapping also has to stay mechanical across many files.

The mapping has to be applied consistently, even where it looks odd. `EntitlementsStore` passes a freshly constructed `EntitlementsRequestJO` with names like "$this$fillForTransactionList". `FenteTixPresenter` checks a local `analyticsManager` copied from a field. Both become `checkNotNullParameter`, because `d` is used the same way everywhere and I don't want to reinterpret intent here. `GoalImageCheckMapper` casts to `Object` before `a`, and that cast stays with `checkExpressionValueIsNotNull`.

Other files use the same helper: `EntitlementsStore`, `FenteTixPresenter`, `CardsCommands`, `GoalImageCheckMapper`, and probably more. Each needs its `d`/`a` calls rewritten and its import changed to the Kotlin package. The build must have kotlin-stdlib on the classpath for these classes. I still need to confirm that in the module's dependencies. Once no callers remain, the `c1.t.c` package may be removable, but I need to look for other users before deleting it.

There is one behavioural edge case. Depending on the Kotlin stdlib version, `checkNotNullParameter` may throw a different exception type than `d` does today. It could be `NullPointerException` rather than `IllegalArgumentException`, and the message wording may differ. If any caller or test catches a specific type, it needs a look. `checkExpressionValueIsNotNull` is probably deprecated in recent stdlib releases but still present. That is acceptable for now and worth noting for a later cleanup. The null-handling path in `loadEntitlements` stays as it is, since the guards still run on the same values in the same order.

A test should construct `AccountManageDataLoader` (through a concrete subclass) with a null `cardsSummaryCommand` and assert that it throws, with the parameter name in the message. It should do the same for null `customerId` or `accountId` in `loadEntitlements`. It should also show that with valid mocks both zip branches still emit the map from `combineResults`: the branch without card summary passes `null` as the third result, and the other branch passes the fetched summary. Similar null-argument tests for `EntitlementsStore.addEntitlements` and `checkEntitlements` would catch a missed import in those files.